The first horizontal preview thread can fail to start the camera on some devices. It reuses preview and picture sizes stored on the activity whenever all four are non-zero, even if this camera does not support them. It also always requests continuous-picture focus for camera types other than 2, even when that mode is unavailable. In both cases setting the parameters can throw. The preview should start reliably by using only sizes and focus modes the camera actually supports.

Right now the thread decides whether to recompute sizes only by checking whether any of prevWidth, prevHeight, pictureWidth or pictureHeight on the activity is zero. If all four hold values, they go straight into mParams even if they came from another camera or another device configuration. Camera.setParameters() rejects unsupported sizes when they are applied, and setup then fails. The focus block has the same problem: any cameraType other than 2 gets FOCUS_MODE_CONTINUOUS_PICTURE without checking that the camera offers it.

I want to keep the existing recompute path, since it already holds the model-specific handling and rewrites all four values. So the fix is to make that path run in more cases. I'll treat stored values that are missing from getSupportedPreviewSizes() or getSupportedPictureSizes() the same as a zero. A small static helper does an exact width-and-height match against the list. If the list is null, it returns true, so behaviour stays as it is today when the camera reports nothing. I could write a fallback inside the size branch instead, but that would duplicate the selection logic that already lives in the recompute path. For focus, I read getSupportedFocusModes() and set continuous-picture only when the list is non-null and contains that mode. Otherwise the camera keeps its default focus mode.

Tests should cover three things. Stale unsupported sizes must trigger recomputation. Supported sizes must be reused unchanged. A camera without continuous-picture focus must no longer get that mode set. The helper needs java.util.List and Camera.Size available. I still need to check whether List is already imported.